Team tasks that stall or are left running, including tasks still marked running from an earlier app session, are not checked by anything today. They stay "running" forever and the room's leader never hears about it. The app should watch running team tasks, reclaim expired write leases, and sweep leftover running tasks once at startup, so stuck work surfaces and gets resolved.

Today AppServices builds the team task coordinator (a TeamService with maxAttempts = 3) during initialize. Nothing supervises the tasks it runs. If a process dies mid-task, the row stays "running". An expired write lease is never reclaimed. No timer notices a task that has passed its ETA. I want a watchdog built right after the coordinator, with the task repository, the coordinator and app.appScope. I'll expose it as a privately-set teamTaskWatchdog property next to teamTaskCoordinator. The coordinator needs a back reference so it can start the timer when a task begins running, and the watchdog needs the coordinator to end or report tasks. Since TeamService is already constructed, the link has to be made afterwards through attachWatchdog rather than a constructor argument. The watchdog's reclaimer becomes a SyncTeamTaskIdsLambda over these services, so each sweep first reclaims expired leases.

Leftovers from an earlier process are reconciled once, launched on Dispatchers.IO in appScope, so initialize doesn't block on the database. TeamService's side probably also needs to sync the timer when a task is marked running, wrapped in runCatching so the task isn't affected by a timer error. It also needs to warn the leader on a failed first check. Tests should pin down that a task left running is swept on startup. They should also cover that the timer is active only while tasks run.